On the apply/order confirmation screen, the field meant to show the selected licence type displays the driving school's name instead. That makes the summary misleading before the user pays. The type field should show the chosen type, both on first display and after the order details refresh.

In ApplyActivity, type_tv is filled from driving_name in two places. The first is the initial setup right after displayinfo(). The second is the callback that re-populates the views once the response has been processed. The school name therefore appears twice on screen, and the type variable is never shown. The cause is a plain copy-paste slip: each assignment block sets driving_name_tv and then type_tv from the same value.

The fix is to use type for type_tv in both places. Fixing only one would still let the wrong text appear, either at first display or after the refresh. Elsewhere, CoachDetailActivity now passes driving_name and driving_id as extras into OrderActivity, so the school name should flow properly through the order path. I should still check that type is actually filled before the initial setText. If it is null or empty at that point, the field may show blank text until the callback runs.

A test should open the screen with a known type and school name. It should confirm that type_tv shows the type and driving_name_tv shows the name, both initially and after the callback.